The Kotlin compiler flags redundant casts in Product2InShopActivity, where the product fragment and the filter fragment are already type-checked right before being cast. The warnings clutter the build. Clean them up with no change in behaviour.

When refreshing the product list, the code looks up the fragment by mTagFragmentProd and branches on `mFragmentProd is Product2InShopProdFragment`. Inside the true branch it then casts the fragment to that same type, reassigns it, and calls refresh(filter). When wiring up the filter listener, it checks `is BaseFilterFragment`, for both iFragment and the fragment found under "TAG_FILTER_FRAGMENT", and then casts to FilterFragmentListener. After those checks the compiler already smart-casts the value, so the explicit casts do nothing and trigger warnings. I'll drop the casts and the self-reassignment and use the checked value directly.

This only compiles if the smart cast really applies. mFragmentProd is a local var that nothing changes between the check and its use. BaseFilterFragment probably implements FilterFragmentListener. Both points, and whether mFragment is a stable local rather than a mutable property, still need a look. If mFragment is a property, its cast has to stay. Behaviour is unchanged, so a build with no new errors and a quick manual check that filtering still refreshes the product list are enough.